In the post detail screen, the red-packet image's tap handling is written inline in the setup method, while the avatar, follow button, picture grid and like-list handlers beside it are each their own listener class. This makes that setup method long and inconsistent, and the red-packet logic hard to read or test alone. Pull the red-packet tap handling out into its own listener class, like its neighbours, with no change in behaviour. Every branch (opening dialog, detail page, state dialog, login check, fallback parsing) must act exactly as it does now.

Today the red-packet listener hides the soft keyboard and returns early if the user is not logged in. The checkFreeLoginNeedLogin check sits in front of that return, but both of its branches are empty, so the call runs and then the handler returns. Next it parses "state" and "isreceive" from hongbao_list, falling back to -3 and -1 when parsing throws NumberFormatException. The branch order matters. State 0 with isreceive 0 calls HongBao with the poster's userpicurl and nickname. State 1 opens Red_PacketDetail with redid taken from common_list. Isreceive 1 does the same. Anything else calls HongBao with the parsed state. The two detail branches are identical code, and so are the two dialog branches.

The other handlers here are already set with calls like new Neigh_CommonDetail$2(this) and new Neigh_CommonDetail$4(this). I'll move this one into a class of the same shape, taking the activity in its constructor, and slot it into the gap the numbering leaves. The dollar-sign naming is unclear to me, but matching it keeps the file consistent. A second file in this change does the same for its balance-confirm handler, so this is probably a wider cleanup. I won't merge the duplicated branches or reorder the conditions. Doing that could quietly change which path wins when state is 1 and isreceive is 0, or when state is 0 and isreceive is 1.

The new class reaches into the activity for hongbao_list, common_list, HongBao and startActAnim, and it calls USCommUtil.hideSoftInputView with the activity. I still need to check whether those members are visible from a separate class. If they are private, they'll need package access or small accessors. The extracted code must build its Intent with the passed-in activity as context, not an outer this. It must also keep the same try/catch fallbacks. A missing key throws a NullPointerException on toString, not a NumberFormatException, so the state parse crashes today and must still do so.

A test should pin down the decision table. With a valid login: state 0 and isreceive 0 gives the dialog with state 0; state 1 gives the detail page with common_list's redid; state 2 and isreceive 1 gives the detail page; state 2 and isreceive 0 gives the dialog with state 2. Non-numeric values should give the dialog with state -3. A logged-out tap should do nothing beyond hiding the keyboard and the login check.